The grouped store menu list screen still works against the old domain model: its menu item and page-request types, its untyped fragment base, and helpers that have since changed shape. Meanwhile the adapters, view holders and listener interface it talks to now use the basket's table product item. The screen needs to compile and behave exactly as before on the shared types: paging, accordion groups, tab highlighting, adding items to the order, combo versus regular detail navigation, and re-enabling load-more once a dialog is finished with.

Right now StoreMenuListFragment imports StoreMenuItem and StoreMenuItemsRequest from the old domain repository packages and extends an untyped HiltStoreMenuListFragment. The neighbouring code has already moved on. StoreMenuAdapter, StoreMenuGroupViewHolder and the StoreMenuItemListener interface are all typed against app.order.basket.TableProductItem. The list view model publishes TableProductItem lists and takes clicked items of that type. So the fragment is the piece that no longer lines up, and the fix belongs here rather than in the collaborators.

For the types, I'll use import aliases. TableProductItem comes in as StoreMenuItem, and GetProductGroupPageUseCase.ProductGroupParams comes in as StoreMenuItemsRequest. The group view holder and the adapter already use the same alias, so this keeps the fragment body readable and consistent with them. Renaming every use site would add noise without changing behaviour. The fragment also needs the list package's types, MenuDisplayMode (aliased as GroupFilterMode), and the two navigation actions from their new home. The base class becomes generic, so the fragment declares HiltStoreMenuListFragment<StoreMenuListViewModel>, the same way the search fragment now names its view model.

Several call sites follow API changes elsewhere. The item adapter now takes its click listener through an itemClickListener property, as the search adapter does, so I assign it instead of calling a setter. Gson is reached through JsonUtils.getGson(). ActionStoreMenuDetail is called positionally with false, matching ActionComboMenuDetail(false). The dialog hook the base probably exposes is now showDialog rather than onDialogDestroyed, so I override that. Its body stays the same: it re-enables load-more on both adapters. setTabSelected has to lose its private modifier, because a separate tab-selected listener class calls it on the fragment.

StoreMenuAdapter now extends a non-generic LoadMoreAdapter, so its items come back untyped. I need explicit casts. onProductDetailClick and onProductAddClick cast getOrNull(position) to StoreMenuItem. An out-of-range position gives null, and casting null to the non-null type throws. That keeps the documented behaviour that a bad position throws instead of being ignored. The same applies to the old !! form. In onGroupClick, items is cast to List<StoreMenuGroup>. That cast is unchecked, so a non-group row in the group adapter would only fail when it is read as a group. I should confirm the group adapter holds only groups.

The rest of the fragment stays as it is. Gson parse failures are logged and turn into null, and the non-null assertion after them still throws. Combo products still go to combo detail and all other products to the regular detail. The accordion logic is unchanged: only rows whose expanded state changes are redrawn, and tapping an already-expanded group collapses every group. The scroll listener still asks for the next page when the end of the list is reached.

Tests should cover the following:
- onProductAddClick hands the right TableProductItem to viewModel.onStoreMenuItemClicked, and so to selectedItemLiveData.
- An out-of-range position throws.
- Tapping a collapsed group expands only that group, and tapping it again collapses everything.
- A combo item navigates to combo detail and a regular item to store menu detail.
- The dialog hook turns load-more back on for both adapters.
- PagedItemsObserver moves selectedPage to the reported page plus one and records totalPages, so scrolling requests the correct next page.